The banner request code in BannerController is hard to follow because its names say the wrong thing. The parameter of setOptions is called amazingTag. The server-versus-local decision is stored in names about "full screen". Locals such as packageName, calledByUser, design1 and title1 hide what they hold, and some of them shadow fields of the same name (button, listener). Please rename these so the code reads as what it does. Nothing visible should change: the same server or local choice, the same ad code, the same banner, and the same tag passed to clicks.

Today requestAd reads the "nbp" setting as a double. The setting defaults to "0.5" when it is missing, and the value falls back to 1.0 if parsing throws. The method then sets fullScreen when bannerType is non-null or a random draw falls below that value. That flag decides whether an AdRequest goes to the server or a banner is built locally. Nothing about it is full screen, so newFullScreenProb and fullScreen mislead anyone reading the method. I want serverProbability and serverAd, which match the comments already there. Likewise, setOptions takes amazingTag and stores it in tag, so the parameter should just be tag.

In the local branch, four locals are declared as null and then assigned on the next lines. One of them is a String named button, which shadows the int field button. That is why the packing line has to say this.button * 1024. I want to declare each value once, at its point of assignment, as bannerDesign, color, titleText and buttonText. With the String gone, button again means the field both in BUTTON_IDS[button] and in adCode, so the this. qualifier can be dropped. The adCode formula keeps exactly the same terms: design * 16 + colors + title * 128 + button * 1024.

Two further locals only copy other values. packageName is a copy of tag, and calledByUser is a copy of childDirected. I use the originals directly: tag goes to the BannerClickListener, and childDirected goes to getBannerProbability. One subtlety is timing. packageName is taken after tag has been cut to ten characters, and the listener is built later in the same method. Reading the field at that later point gives the same truncated value unless something reassigns tag in between, for example setOptions from another thread. That seems unlikely, since requests are serialized by the in-progress flag, but it is a small shift worth knowing about. The local named listener also shadows the field listener, so I rename it clickListener. fullAd becomes showBanner, because it records whether the banner passed the CPU, SDK and probability checks.

The step I need to confirm is replacing myconfig, which is AppConfig.getInstance(), with the config field the method already uses for getSettings(). This is only a rename if config holds that same singleton. I still need to look at how config is assigned. If it can be a different instance, for example one injected for tests, I must check that getBannerProbability gives the same answer on it. Otherwise this change alters behavior.

I am deliberately not restructuring the control flow or touching the probability logic. That includes the 1.0 fallback when parsing fails and the alwaysShow override. The goal is readability without any observable change. Folding the CPU checks into a helper, or changing the fallback value, would mix a behavior decision into a cleanup. The Build.VERSION.SDK parsing and the ceil(dpToPx(50)) height stay as they are.

Tests should pin down that nothing observable moved. With bannerType set, the server path is always taken. With an unparsable "nbp" value, the server path is taken, because the fallback is 1.0. adCode comes out as 2211 for design 2, colors 3, title 1 and button 2, which checks the button field is still used after the shadowing local is removed. The click listener should receive the tag truncated to ten characters. getBannerProbability should be called with the childDirected value passed to setOptions.